The time-conversion helper that the history sync service uses to build its date window is being consolidated into one shared utility class. Sync services now call it through two differently named classes. Point this service at the single shared helper so every sync builds its window the same way and the old entry points can go.

The history sync service builds the `date` parameter for its allparties query in two ways. On the first run it steps a calendar back and subtracts a further 5 seconds, then passes that milliseconds value to `CommonUtils.toSeconds`. On later runs it takes the stored `historyUpdatedDate` minus 5 seconds and converts that instead. The sibling sync services and the party request and database code are moving onto `NoshUtils`, where some of them previously used `AppUtils`. This service is one more caller. I only swap the class behind `toSeconds`. The offsets, the stored "lastHistoryUpdateDate" preference and the query string stay as they are.

I am assuming the shared `toSeconds` keeps the same string-in, string-out behaviour. The service assigns its result straight to `date`, so that is worth checking. I should also check whether this file imports `CommonUtils` explicitly or gets it from the same package, so no stale import is left behind. A test should pin down that both branches produce the same seconds value as before for a fixed input, for example a stored 1,000,000 ms giving the 995,000 ms value before conversion.